The snapping helper that holds RecyclerView items at a fixed offset depends on unclear short names: a base class `f0_2`, helper types `e0_2`, `c0_2` and `d0_2`, overrides named `b` and `d`, and null checks through `x6.y_2`. Nearby item classes are being moved onto the real RecyclerView, FlexibleAdapter and Kotlin runtime types, and this class should follow. It should extend the standard linear snap helper and override its documented snapping callbacks. Snapping behaviour must stay exactly as it is, including the offset and the half-visible rule for moving to the next item.

Today the class extends `androidx.recyclerview.widget.f0_2`, keeps two lazily built helpers typed as `e0_2`, and builds them as `new c0_2(layoutManager)` for horizontal and `new d0_2(layoutManager)` for vertical. Its two overrides are `b`, which fills a two-element array with the horizontal and vertical snap distances, and `d`, which chooses the view to snap to. Parameter and null checks go through `x6.y_2.k` and `x6.y_2.i`. It works, but nobody reading it can tell which framework calls land where. The surrounding item classes are moving to `FlexibleAdapter`, `AbstractFlexibleItem`, `Function2` and `Intrinsics`, so this file would be the odd one out.

The fix is to name things after what they are. The base becomes `LinearSnapHelper`. The field and parameter type becomes `OrientationHelper`. `b` and `d` become `calculateDistanceToFinalSnap` and `findSnapView`, because those are the callbacks the snap machinery actually invokes. Once the base class has its real name, `@Override` only compiles if the method names match it, so renaming the base and the methods has to happen together. `RecyclerView.o` becomes `RecyclerView.LayoutManager`, in both the overrides and `findCenterView`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, with the same argument strings, "layoutManager" and "targetView".

For building the helpers, the current code suggests keeping a direct `new` of concrete subclasses. I would rather call `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`. Those factories are the public way to get an orientation helper, and they avoid depending on anonymous or package-level subclasses. The lazy pattern stays as it is: each helper is built on first use, only while the field is null, and then shared between the distance and snap-view paths. I am not switching to the base class's own cached helpers, because the offset logic relies on these two fields.

The arithmetic must not move. Each scrollable axis still gets `helper.e(view) - helper.k() - this.offset`, and an axis the manager cannot scroll stays 0. `findSnapView` still picks the horizontal helper when the manager can scroll horizontally, and the vertical one otherwise, including a manager that scrolls neither way. In `findCenterView`, the rule that moves on unless `b(view) >= c(view) / 2` and `b(view) > 0` stays intact. The short accessor names `e`, `k`, `b` and `c` on the helper stay as they are for now. Whether they line up with the real `OrientationHelper` methods still needs a look. The comments that mention "b and d" and `e(view)`/`k()` will read as stale afterwards and probably deserve a touch-up.

Other places need checking too. Anything that calls `b`/`d` directly by those names will break. Every caller that passes it a layout manager should already hold a `RecyclerView.LayoutManager`, which is probably true given the sibling items now use `RecyclerView.ViewHolder`.

A test should pin down the distance array. With `e(view)` 300, `k()` 20 and offset 40, the scrolling axis should give 240 and the other axis 0. It should also check that each helper is created once and then reused across both methods. The half-visible threshold needs cases for `c()` 200 with `b()` 120 keeping the first item, `b()` 80 moving on, and `b()` 0 always moving on, even when `c()` is 0.